The push-selection screen's event handler is annotated with an unclearly named `n_2` annotation and logs through an opaque `Logger` from `z.a`. Readers cannot tell that this is an EventBus subscription or a Timber log call. The screen should use the real EventBus and logging APIs by name, consistent with the other screens.

Right now PushActivity marks onEventPushMessage with `@n_2(threadMode = ThreadMode.MAIN)` imported from `w.b.a`, while ThreadMode itself already comes from org.greenrobot.eventbus. It logs with `Logger.info` from `z.a`. Neither name says what it is. The method receives a PushEntity on the main thread, caches it, updates the push status from isStatus(), and checks pushChannels by push name. None of that behaviour should change. I only want the annotation and the logger to be the well-known ones, so the file reads like the other activities and fragments, which are moving to `@Subscribe` and Timber in the same way.

I'll swap in `org.greenrobot.eventbus.Subscribe` while keeping threadMode MAIN, and use `Timber.i` with the same format string so the log level stays info. The other files use Timber.d, but that mirrors their old calls. I still need to check that the EventBus subscriber index, if there is one, recognises `@Subscribe` here. A quick test should post a PushEntity and confirm the handler still fires and updates the status.